Across the app's dialogs, adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the loading dialog's window setup, infoText, percentText and progressBar are each assigned from window.findViewById with an explicit cast to TextView or ProgressBar. Window.findViewById and View.findViewById are probably generic in the compile SDK this project targets, returning a type inferred from the assignment target. If so, the casts add nothing, and lint reports them as redundant. The fields already carry the right types, so dropping the cast keeps the same inferred type and the same runtime checkcast. Behaviour does not change.

I am doing this as one sweep rather than file by file. The same pattern appears in AppUpdater, CommonDialog, DialogHelper, ChatActivity and several adapters, so they get the same treatment. For the ViewHolders that call a base-class findViewById, I still need to check that the BaseListAdapter holder's method is generic; otherwise those lines won't compile. There is no logic to test. A clean build plus opening each dialog is enough.